VerticalLineProgressView still imports RefreshAction and its slide-in end listener from the old top-level packages. Those classes are moving under the app package. The view should use the relocated classes so that it compiles and its animations keep working.

The view currently imports RefreshAction from the top-level actions package. It also attaches a SlideInEndListener from the callbacks package to the slide-in animation, which moves y to 0 over 800 ms after a delay. RefreshAction now lives in app.actions. Its kind 8 callback calls animateBar(0, false) on the VerticalLineProgressView, so a bar that reaches its value moves on to a new random one. The slide-in listener is being replaced by ProgressAnimatorListener in app.progress, next to the UnitAction the view already uses. I update both imports and construct the new listener with this, the same way as before.

This is a relocation, not a behaviour change. The duration, the start delay and the random branch stay as they are. I still need to check that ProgressAnimatorListener does what SlideInEndListener did when the slide-in ends, and that no other file still references the old packages. A test should check that after the slide-in finishes, the bar goes on into its random progress cycle.